The contract interface for the video-to-audio extraction screen is named ActivityContract. That name is generic and says nothing about the feature, so it is easy to confuse with other contracts. It should be renamed after the audio extraction feature, and every presenter and view that uses it should be updated.

Today AudioExtractPresenter extends BasePresenter<ActivityContract.ViewCallback> and implements ActivityContract.Presenter. Video2AudioSubmitActivity implements ActivityContract.ViewCallback. The interface itself only carries the comment "视频提取音频" (extract audio from video) to say what it is for. The name ActivityContract describes a kind of thing, not the feature, and it sits in the audio contract package. Renaming it to AudioExtractContract makes it match the presenter's name and makes the pairing obvious.

This is a pure rename. The nested ViewCallback (which extends BaseView and declares openAudioList) and Presenter (with extractAudio) keep their members. Only the outer interface name, its file, and the imports, generic type arguments and implements clauses at the use sites change. Before building, I still need to search the project for any other references to ActivityContract, such as other screens, tests or reflection strings, because a missed import will fail compilation. No behaviour changes, so a clean compile plus the existing extraction flow working end to end is enough to confirm it.